In the people search results, tapping a follow button can put the wrong label on a row. The toggle decides from the button's current text. Rows are recycled, so that text can belong to a different person. Each row's follow button should always show the state of its own person, even after scrolling.

Right now the tap handler in PeopleSearchAdapter reads holder.followButton's text. If the label matches "follow" or "follow back", it sets "following". Otherwise it goes back to "follow back" or "follow", picked by person.isFollowing(). The person model is never updated. So the state lives only in the view. Once a RecyclerView holder is rebound to another person, a label left over from an earlier person drives the next toggle, and the earlier person's state is lost. The fix is to branch on person.isFollow() and then flip it with setIsFollow, so the model holds the truth. I then call notifyDataSetChanged so every row rebinds from data. A narrower notifyItemChanged would be lighter. I use the full refresh to match PeopleAdapter, which gets the same treatment.

I still need to check that onBindViewHolder sets the label from isFollow and isFollowing. If it doesn't, rebinding won't help. A test should toggle one row, scroll so its holder is reused for someone else, and check that both rows show their own state.